The dependency-injection component and the generated member injectors refer to the JSON and image-loading libraries through unclear short type names (`com.c.a.k`, `com.squareup.a.ak`), not the libraries' public classes. They should use Gson and Picasso by their real names, so the wiring builds against the standard libraries and stays readable and maintainable.

Right now DaggerAppComponent imports `com.c.a.k` and `com.squareup.a.ak`, and declares `gsonProvider` as a `Provider<k>` and `busProvider` as a `Provider<ak>`. The member injectors that take an image loader, such as those for SubjectsActivity, CreatePostsActivity, SubjectsGridView, ForumInfoActivity and CourseRateView, also hold `Provider<ak>` or `Provider<com.squareup.a.ak>`. These names don't match the public API of Gson or Picasso. Anything compiled against the normal artifacts won't resolve them, and a reader can't tell what is injected.

The fix is to switch the imports and type parameters to `com.google.gson.Gson` and `com.squareup.picasso.Picasso`. I'm not adding wrappers or aliases, because the providers only pass instances through. It has to be consistent. Every injector that takes the image loader must declare `Provider<Picasso>`, and so must the student item injector the component wires, or the component won't typecheck when it passes its providers into their `create` methods. The field name `busProvider` doesn't describe an image loader, and that is worth a look separately. The check is that the component compiles and a view such as StudentItemView receives a non-null Picasso after injection.